Tests that build the main screen leave it registered with the app's crash handler after they finish. A later crash, even in an unrelated test, then reaches that stale screen and ends the whole test run. Each test should leave no crash registration behind.

AppTestBase already resets shared state before each test: it uses reflection to clear EyeDeviceManager's mInstance so every test starts with a fresh device manager. Nothing undoes what a main screen does when a test creates one. The screen probably registers itself as the error callback on the singleton CrashHandler. That singleton outlives the test, so the callback stays. When something later goes through the crash path, it calls back into a screen from an earlier test, and that can take the run down at the first crash.

I could reset the CrashHandler singleton by reflection, the same way the device manager is reset. Calling setErrorCallBack(null) in an @After method is simpler and only touches the callback. It assumes CrashHandler accepts a null callback, which still needs checking. Putting it in @After means it runs for every subclass, even when a test fails. Still to confirm with a test: two tests that each create the main screen run in sequence, and a crash after the first test does not end the run.